The library's app-wide settings (language and Persian digits, RTL, light theme, font padding, calendar type, image URL, and hooks for exceptions, logout, colours and Glide) are probably fixed inside the library today. An app cannot plug in its own behaviour without editing library code. Apps should be able to supply their own controller, a subclass of `MeowController` set on `MeowControllerHelper.controller`, where every member has a working default. All widgets, including the date picker, must read these settings through that controller. They must keep building against the reshaped helper. Without this, the library cannot be reused across apps with different locales or themes.

MeowDate seeds `isPersian` and `forcePaddingFont` from `MeowControllerHelper.isPersian` and `MeowControllerHelper.isForceFontPadding`, read as properties. It checks `MeowControllerHelper.isThemeLight` before opening the Gregorian pickers. The helper is becoming a thin object that forwards to a replaceable `controller`. Its `isPersian` and `isForceFontPadding` are now functions, while `isThemeLight` stays a property getter. Every widget that reads the first two has to call them. That covers MeowDate, MeowTitleButton and MeowSimpleEditText, and the new MeowTextView is written the same way. Keeping the helper as the single entry point means widgets never hold a controller reference. Swapping the controller at startup then affects every view created afterwards. Values already copied into a view's fields are not updated, because the initialisers read the helper only once, at construction.

While I'm editing MeowDate, I'll also tidy the accessor calls. `ll_container.setShapeDrawable(shapeDrawable)` becomes property assignment, and `bt.setHint(hint)` becomes `bt.hint = hint`, in both the text-update path and `reset()`. Both forms should behave the same; it's just idiomatic Kotlin. MeowTitleButton gets the same change for its container.

The two `dpd.show(supportFragmentManager, ...)` calls in the Gregorian date and time dialogs now need `supportFragmentManager!!`. That implies the manager is nullable here, probably because it is only set by `setAppCompatActivity()`, as the existing comment says. A null check with a silent return would hide a missing setup call. A lateinit field would change how callers initialise the widget. So I'll keep the contract the comment already describes. Opening a Gregorian dialog before `setAppCompatActivity()` fails immediately, and the failure points straight at that missing call. The Jalali dialogs use the platform manager and are not touched here.

Other callers of the old helper properties, such as `isRtl`, `calendar`, `imageUrl` and the colour, exception and logout hooks, still need a look. They must match the new function-or-property shapes, or they won't compile.

A test should do three things. Set a custom controller whose language is "fa" and check that a freshly built MeowDate has `isPersian` true. Restore the default controller and check it is false on a device with a non-Persian locale. Set a controller with `isForceFontPadding` true and check that `forcePaddingFont` picks it up.